The show actions' base class has renamed its condition list and the accessor for the acting context. TextBoxHorizontalAction still uses the old names, so it no longer compiles against the base class. It should keep its current behaviour under the new names.

TextBoxHorizontalAction extends ShowAction. Its initConditions keeps any existing list, creating one only when it is null, then appends SlideCountCondition, ShapeInsertableCondition and FilterCondition. Its actionPerformed calls getContext(event) and, if the result is a ShowEditorContext, casts it and continues; otherwise the context stays null and the method returns early. The base class now appears to expose the list as conditionNames and the accessor as getShowApplication, so the old references break. I will rename them and leave everything else alone. I am not keeping a local alias or shim, because the sibling actions (TableAction, SoundAction, SpellAction and others) make the same plain rename.

The null guard and the instanceof check must stay, so non-editor contexts still return quietly. The order of the conditions must not change either. A test should check that the three conditions are appended to an existing list, not replacing it. It should also check that actionPerformed does nothing when getShowApplication returns something other than a ShowEditorContext.